Pouch tooltips list every stored stack, but the "▶" arrow that should mark the currently selected entry never appears. You can't tell from the tooltip which tool or food the bag will hand out next. The selected entry should show the arrow, and every other entry should keep the plain indent. For example, a tool bag holding a stick and an iron pickaxe with the pickaxe selected should show "▶ item.minecraft.iron_pickaxe × 1".

The tooltip handler in ClientEvents loops over PouchItem.contents(s). For each stack it decides the prefix by calling PouchItem.contents(s) a second time and taking indexOf(item) on that list. contents builds a fresh list of copies every time it is called. The lookup can only succeed if ItemStack equality goes beyond identity, and as far as I know ItemStack does not override equals. So indexOf probably always returns -1, which never equals PouchItem.selected(s), and no entry gets the arrow. Even if equality did compare contents, two identical stacks would both resolve to the first index. The approach also rebuilds the whole contents list once per line.

The simplest correct fix already fits the loop. I keep a running counter, start it at 0, bump it per entry, and compare it to selected(s). That matches position directly, which is what "Selected" stores, and contents is then read once for iteration. Converting to an indexed for loop over a local list would work too, but the counter changes the least. The surrounding tooltip wrapping stays as it is. A test should store a stick and an iron pickaxe, set "Selected" to 1 through Util.store, and check two things: the tooltip lines contain the arrowed pickaxe line, and the description wrapping still produces its expected first line.